Media session play and pause commands currently both act as toggles. A pause sent while already paused starts playback, and a play sent while playing pauses it. Headsets, car systems and lock screens send explicit play or pause commands, so each should do only what it says.

Right now `onPause` checks `isPlaying()`. If playback is running, it calls `pausePlayback()` and reports action 16. Otherwise it calls `startPlayback()` and reports 15. The play callback in the later hunk, probably `onPlay`, does the same toggle: it pauses and reports 16 when playing, and starts and reports 15 otherwise. The comment above `onPause` even documents this toggle. The trouble comes when a command is duplicated or the controller's view of the state is stale. Playback then flips the wrong way.

I'm making each callback one-directional. `onPause` keeps only its playing branch. The play callback keeps only the not-playing branch, with its check turned into `!isPlaying()`. A redundant command becomes a no-op and reports no action. The existing `playerBinder == null` early return stays as it is. I'll rewrite the `onPause` comment so it no longer describes toggling. Tests should cover both commands in both states: a pause while paused and a play while playing must change nothing and send no `notifyPlaybackAction`.